The feed comment panel is now one shared dialog, and its callers disagree on what to call it. Each one uses a different name to retarget the dialog at another feed and to set its dismiss callback. The "me" dynamic list has to use the dialog's real method names so it compiles and still reverses its scroll when the panel closes.

In MeDynamicFragment's comment click, the fragment creates FeedCommentDialogFragment once with newInstance. On later clicks it tries to point the same dialog at the new feed by calling updateArgs. After it smooth-scrolls the list, it registers setOnDismissAction(() -> scrollRecyclerBy(top)), so closing the panel scrolls back by the same distance. The dialog class exposes updateArguments, which stores relateid, type, author uid and "me" in the arguments and reloads when the dialog is showing. The other lists call setDismissListener for the dismiss callback. The fragment's calls therefore point at names that probably don't exist on the dialog.

The fix is to rename the two calls. I'm not adding aliases to the dialog, because one name per operation keeps every caller the same. The arguments and the lambda don't change, and the empty catch around the show and scroll stays as it is. A test should click two different feeds in turn and check two things: the dialog loads the second feed's relateid, and dismissing it calls scrollRecyclerBy with the latest top. Any other caller still using the old names needs checking.